The two worker threads in Writer_2 count the classes they initialize in locals called temp1 and temp2. These names say nothing about what is counted, so the log lines at the end of each worker are hard to follow when reading the code. The counters should have names that state their purpose. Behaviour and the printed output must stay exactly the same.

Each of worker1 and worker2 is an anonymous Thread whose run method keeps an int counter. The counter starts at 0 and is incremented once per pass of the while loop, which runs while classNumber is less than classesArray.size(). After the try/catch, the count is printed as "WorkerN:" + count + " classes initialized". Only a comment above the first counter explains what it holds. The generic names temp1 and temp2 probably date from when both counters shared a scope, which is why they needed different names.

I will name both counters classesInitialized. Each lives in its own run method, so the same name in both threads cannot clash. Reusing one name also makes the two workers read alike, and the 1 and 2 suffixes can go. I will keep the existing comment. Every use of the old names sits inside its own run method, so nothing outside these methods needs to change.

The string literals stay as they are, so the printed text is identical. I am making similar readability renames in Ontology and View_2 at the same time, but they touch only local variables and private fields and do not depend on this one. No new test is needed beyond checking that the code compiles and that the worker log lines read the same as before.